The decimal number class in the expression package is still an empty shell. Every constructor throws its argument away: value() always gives 0, head() gives null, and printing appends nothing. Any code that builds or reads a real decimal, such as reading the real result of a numeric evaluation, therefore gets wrong or empty answers. I want a decimal number that keeps its value and behaves like the integer, fraction and complex decimal types now do. It should report its head symbol, compare equal by value, hash consistently, print itself, and answer abs, sign, conjugate, zero and real/imaginary parts correctly.

Right now HDouble implements HObject and HNumber directly, and every method is a placeholder. Both constructors ignore their input. value() returns 0. head(), abs(), conjugate(), re() and im() return null. compSignum() returns 0, isZero() returns false and toStringBuffer writes nothing. The only real answers are hierarchy() returning DOUBLEID, isNumber() returning true and isRational() returning false. HInteger, HFraction and HDoubleComplex are getting real bodies in the same pass. HDoubleComplex(HDouble) reads the field v directly, so HDouble has to store its value in a package-visible field.

I'll follow the siblings and extend HBase. I'll keep only the methods that depend on the value and drop the stubbed apply, evaluate, greater, less, matches, substitute and the rest. HBase probably supplies sensible defaults for those, but I still need to check that it covers every remaining HObject method. The constructors parse or store a double. head() returns C.Double, and precedence mirrors HInteger: 110 when negative, otherwise 999999. Printing uses Double.toString. conjugate() and re() return this, and im() returns a fresh HDouble(0), so the result stays a decimal rather than becoming the exact C.C0 that HInteger uses.

Equality goes through Double.compare, and hashCode through Double.hashCode, so the two agree. This means NaN equals NaN, and 0.0 and -0.0 are different objects. isZero() uses v == 0, so -0.0 still counts as zero. compSignum() returns 0 for NaN, because NaN is neither greater nor less than zero. These are the edge cases worth noting in tests. A test should check that value() returns what was passed in, including through the String constructor. It should also cover equals/hashCode agreement, the printed text, abs of a negative, the sign of positive, negative and zero values, head() being C.Double, and that wrapping an HDouble in HDoubleComplex carries the value over as the real part.